When two received events differ only in their parameters, such as MSG_Go(1) and MSG_Go(2), the generated Fiacre event union lists the same constructor twice. A union with duplicate constructors is not valid Fiacre. The union should contain one constructor per event name, whatever the parameters. The toolbox tests should also check that the generated queue parameters are declared read write.

In EventUnionDeclaration, the union gets NO_EVENT first. Then the code loops over the received events that ReceivedEventsAnalysis reports and adds one Constr per functional entity, named by getEventName. That name drops the parameters, so MSG_Go(1) and MSG_Go(2) each add a constructor called MSG_Go. The existing comment already notes this. I would rather not merge entities in the analysis itself, because it probably treats parameterised entities as distinct for a reason. The simplest fix is in the union builder: keep a set of names already added and skip any repeat. Order stays the same, and only later duplicates are dropped.

The test builds a two-transition model with MSG_Go(1) and MSG_Go(2) as events. It parses the model, checks that finalizeModel succeeds, runs generateFiacre, and takes the first line of the last "Fiacre" handle, which is where the union is. It then counts matches of "| MSG_Go" with a word boundary, so that longer names are not counted, and expects exactly one. In the existing generation test I also want to pin the FIFO parameter modes. Enqueue reads the queue it writes, so I expect ": read write EventFIFO" exactly twice per process. That count is probably one for each of the two queues, hFIFO and lFIFO, and it needs checking against the generator.